The Epoxy models and custom item views guard their inputs through an opaque helper, `bj.h0_2`, with calls like `j(...)` and `X(...)`, and type their property arrays as `u_2[]`. A reader cannot tell from these names what a null holder or an unset property actually does. The goal is for these checks to read as the standard Kotlin runtime null-parameter and uninitialized-property checks. Behaviour should stay as it is: a null holder is rejected, and reading an unset album, title or url still throws before any view is touched.

In bindHolder, AlbumEpoxyModel calls `h0_2.j(cardViewBindings, "holder")` first. It then takes `CardViewBindings.$$delegatedProperties` as a `u_2[]` and reads title, count and thumbnail through their delegates at indices 0, 2 and 1. Before each read of `this.album` it checks for null, calls `h0_2.X("album")` on null, and ends that branch with `throw null`. The pattern of the calls shows what they do: the first rejects a null parameter and the second reports an uninitialized lateinit-style property. The names themselves explain nothing. That is the whole problem. The logic is fine, but nobody reading it can trust what happens on null.

I plan to point each call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and to type the array as `KProperty[]`. A local helper with readable names would also work, but it would only copy the runtime's own checks and could drift from them. I'll keep the trailing `throw null` so the compiler still treats the branch as terminating. The property indices and the order of the views must not change. The existing comment warns that a wrong index passes the wrong property to its delegate.

The same swap applies to HeaderEpoxyModel, EmptyImageEpoxyModel, CameraEpoxyModel, SnapImageEpoxyModel, GraphicItemView and CategoryItemView, plus any other file that imports `bj.h0_2`. Each of those needs a look, and `KProperty` has to resolve wherever it is used. A test should check three things: binding with an unset album throws before the title changes, a null holder is rejected, and a bound album's count of 42 shows as "42".